ShopDetailControl and many sibling Control classes report local failures with bare status numbers: -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure. These magic numbers are copied across every control, so they are easy to mistype and hard to find. Each of these codes should be defined once and used everywhere, and the numbers callers see must stay the same.

Today ShopDetailControl builds a ResultShopDetailBean in three failure paths. In onFailure it sets status to -100 with "网络错误!". When decoding the response throws UnsupportedEncodingException it sets -103 with "base64解码错误". When encoding the request fails, which is reported synchronously with no request sent, it sets -102 with "base64编码错误". The same literals appear in OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and probably more controls. Nothing ties them together, so any drift between controls would go unnoticed.

I will point all three assignments at named constants in com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE (the name is spelled that way), BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I still need to check whether these already exist there and that their values are exactly -100, -102 and -103. UI code probably compares status against these raw numbers, so changing the values would break callers. A shared constant is better than a per-class field or an enum here, because status is a plain int on the result beans. The error message strings and the null check on mInterface stay as they are. The same edit goes into every sibling control, each with a new ConstInt import. A test should drive each of the three failure paths and assert that the status and errorMsg delivered to the interface are unchanged.